The binding holder for the live camera screen looks up its views through a project-local helper and casts each result by hand. Lookups should use the standard AndroidX view-binding lookup, so the holder matches the usual pattern and needs no in-house finder.

Right now LiveCameraActivityBinding's bind method gets preview_view and tvTip by calling ViewFinder.findView on rootView and casting the result to PreviewView and TextView. A null result breaks out of the missingId block, which probably then reports the id held in id as missing. The casts are hand-written noise, and the helper is project-specific. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the target type is inferred and the casts go away. I keep the missingId structure and the null checks exactly as they are, so missing-view reporting does not change.

I should check whether findChildViewById searches the same scope as ViewFinder.findView, meaning descendants of rootView. I also need the androidx.viewbinding dependency declared in the build. Other files that use ViewFinder probably need the same switch. Once nothing references ViewFinder, it can probably be removed. A test should bind a layout that has both views and get non-null fields. It should also bind one layout missing tvTip and check that the error names that id.